When the hero loses a life, the game decides to respawn or end the game a fixed number of ticks after the life is lost, whether or not the hero has actually fallen. The respawn or game over should come only after the hero has lain fallen for a short moment.

Right now onPlayerDead decrements player.maxHealth and sets deathTimer to 10. The frame routine counts deathTimer down, and when it reaches zero it calls player.respawn() if lives remain, or otherwise ends the game. The countdown is tied to the moment the life is lost, not to the hero's own state. If the fall takes longer than those ticks, the hero can respawn, or the game can end, while still going down, and the fallen pose is cut short. The point that matters is when the player reaches state 5, the fallen state.

So I am moving the timing into the frame routine. It counts frames while player.state == 5. On the tenth frame it resets deathTimer to 0 and runs the existing maxHealth check. onPlayerDead keeps only the life decrement and no longer touches the timer. I am updating its comment and the deathTimer field comment to match. A test should check three things: nothing happens before the hero reaches state 5, respawn comes exactly on the tenth fallen frame when lives remain, and the game-over branch is taken when maxHealth is 0.